Resuming a scale questionnaire currently restores the saved question index and answers even when they were saved for a different scale. A resumed session also keeps the wrong button label when it lands on the last question. Finally, a type 1 question can leave the next button hidden. Resuming should apply only to the same scale, and the button should show correctly.

When mFrom is empty, the view model reads scale_index from the "scale_name" SharedPreferences store. If that value is above -1, it jumps to that question and loads scale_answer_object. Nothing checks which scale the saved progress belongs to, so opening a different scale can restore someone else's index and answers, and the index may even be out of range. I'll also require the stored scale_id to equal the current scaleId. That is cheaper than clearing the store on every scale switch. It probably means the code that saves progress has to write scale_id too, which I still need to check. Jumping straight to an index skips the usual per-question updates, so I'll set isLastQuestion and nextButtonText ("提交" or "下一题") right there from the question count.

For type 1 questions, auto-forward is already turned off. Without auto-forward the user needs the next button, so I'll also set hideNextButton to false. Tests should cover three cases: a saved index with a mismatched scale_id starts at the first question, resuming onto the final question shows "提交", and a type 1 question keeps the button visible.